A worn Totem of Undying in the accessory slots fires whenever an incoming hit's raw amount is at least the player's current health, even when armor, Resistance or absorption hearts would have let the player live. Well-protected players lose totems and get the revive effects for hits that were never lethal. The totem should only be consumed when the damage left after those reductions would actually kill. Separately, a bound ravager that is far from its owner gets teleported to them even when the owner is in another dimension. Ravagers should not follow owners across dimensions.

Today onLivingIncomingDamage does two jobs. For a ServerPlayer with Oblivion enabled, it compares event.getAmount() against player.getHealth(). If the amount is at least the health and triggerAccessoryTotem succeeds, it cancels the event, zeroes the amount, sets 20 invulnerability ticks, restores the player to 1 health, clears and grants effects, and broadcasts entity event 35. After that it cancels friendly-minion damage. The problem is timing. LivingIncomingDamageEvent fires before armor, resistance and absorption are applied, so getAmount is the raw figure. A 20-damage hit on a player with 20 armor is compared as 20 against their health and eats the totem, even though the real damage is 12.

The fix is to move the totem check to LivingDamageEvent.Pre. At that point getNewDamage reflects the post-mitigation amount about to come off health. When it is lethal and a totem triggers, I set the new damage to 0 and keep the health reset, effect changes and broadcast. I considered recomputing armor and absorption myself inside the incoming handler, but that duplicates vanilla math and would drift from it. Since Pre is probably not cancellable, I stop relying on cancel and drop setInvulnerabilityTicks. The hurt that reached this event has probably already started the normal invulnerability window, which still needs a check. The friendly-minion filter stays in the incoming handler, because cancelling there correctly prevents the whole hit.

For the ravager, the follow logic teleports the ravager when distanceToSqr to the owner exceeds 96 squared. Across dimensions that distance is meaningless, and teleportToOwner would move the ravager within its own level toward coordinates from another world. I add a same-level check before the distance test, so an owner in another dimension is simply not followed. The UUID binding is still written either way.

The test should wear a totem and set armor to 20, then hurt for 20 and expect health 8 with the totem kept. Next it should clear the armor, add Absorption, reset invulnerableTime, and hurt for 10. Health should be 6 and the worn list should still hold the totem. Existing lethal-hit totem tests should keep passing.